The search screen has three problems. It does not go fullscreen: the status and navigation bars stay visible on older and newer Android versions alike. When a theme download does not finish, that theme still shows as available offline. And leaving the screen does not free the media player, so audio resources stay held. All three should be fixed.

In hideSystemUi, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask to hide anything. The KitKat-and-up branch passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave; it hides nothing by itself. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN in the older branch. In the newer branch I will add IMMERSIVE_STICKY to those same two, so bars a swipe brings back hide again. The version checks stay as they are.

In the loop that matches adapter.originalItems by URL against themeUrl, the code clears the downloading state but then sets setAvailableOffline(true). This path is probably the failure or cancel handler. If so, marking the item offline-available is wrong, and it should be false. I should confirm which callback this is before changing it, since the success path must still set true.

In onDestroy, stop() followed by reset() leaves the MediaPlayer's native resources allocated. release() frees them. Nulling the field after release stops any later callback from using a released player.

A test should check that a failed download leaves the item not available offline. It should also check that after onDestroy the mediaPlayer field is null.